The exchange sheet's "Returned device condition" chips are laid out by a flow row from an oddly named package (b0), while other screens take spacers from a separate app-level spacer class. Layout helpers are scattered across places with unclear names. We want one shared home for these extra layout helpers, so screens stay consistent and easier to maintain.

ExchangeSheetContent builds the "Returned device condition" section by calling FlowLayoutKt.FlowRow from the b0 package. It passes a SpacedArrangement(6), a remembered composable lambda wrapping FormSectionContent with deviceConditionState, and the mask arguments 1572912 and 61. ScreenLambdas does something similar for spacing: it calls ColumnSpacer.spacer with a 6-wide gap after its icons and with a 24-high gap as a list item. Because these helpers live in scattered, unclearly named places, I am moving them into one class, LayoutExtras, in the existing layout package, next to Arrangement, ColumnKt, RowKt and SpacedArrangement.

In this file only the import and the call site's owner change. The FlowRow arguments, the 6 spacing and the change masks stay identical, so the chips should measure and wrap just as before. LayoutExtras.FlowRow has to keep exactly the same parameter order and defaults for those masks to still mean the same thing. I still need to check for other callers of b0.FlowLayoutKt or ColumnSpacer before retiring them. A test should confirm the condition chips still wrap with 6 spacing and the icon-to-label gaps stay unchanged.